The due-terms feature on the invoice info screen has three problems. When the stored term is "None" or "Due on receipt", the screen shows "None Days" or "Due on receipt Days". Opening the due-terms dialog with a numeric term scrolls to the wrong row, because the number itself is used as the row index. A label that is not a whole number crashes the dialog. The day count between the created and due dates can also come out one day short when a period is not exactly 24 hours, for example across a clock change. Labels should read cleanly, the dialog should open on the selected term, and the count should match the calendar.

The term label is built in two places, and both do it by blindly appending " Days". The first is the initial setup that reads `SelectedDueTerm.read("dueterms", "5")`. The second is where the dialog result is applied to `binding.txtdueterms`. The term can also be "None" or "Due on receipt", and the date-difference code assigns "Due on receipt" itself when the count is zero. Those labels then read as "None Days" and "Due on receipt Days". I will make both sites show those two labels as they are and add " Days" only otherwise. Keeping the condition identical in both places matters, because otherwise the screen shows one thing on open and another after a selection.

In the dialog, the final else branch calls `dueterm.toInt()` and passes the result to `scrollToPosition`. A term of "10" therefore scrolls to row 10, not to the row that holds "10". Any other non-numeric label throws. The right index is the term's own position in `listdueterm`, so I will use `indexOf(dueterm)`. I still need to confirm that the entries in `listdueterm` are strings in the same form as the stored term; otherwise nothing matches. For a missing term `indexOf` returns -1. My understanding is that the layout manager treats that as no position and leaves the scroll alone, but this is worth checking, and clamping is the fallback if it does not hold. The "None" branch and the fixed slots stay as they are.

The day count divides the millisecond difference by a fixed 24 hours and truncates. If the parsed dates span a shorter day, as at a daylight-saving change, a ten-day gap comes out as 9. A gap that is really a few hours short of zero collapses to zero. Rounding to the nearest day, through `Math.round` on a double, absorbs a one-hour shift in either direction. `Math.round(Double)` returns a Long, so the existing `days == 0L` check still compiles and behaves the same. Negative gaps stay negative. Switching to a calendar-date API would be cleaner, but it would mean reworking the parsing around `df`, and rounding is enough here.

Tests should check three things. First, "None" and "Due on receipt" display without " Days" both on open and after selection, while "5" shows "5 Days". Second, opening the dialog with "10" scrolls to the row holding "10", and an unknown label neither crashes nor moves the scroll. Third, a ten-day range across a daylight-saving boundary yields 10, and equal dates still yield "Due on receipt".